Log sanitising is split across a helper reached under several names and call shapes, and some call sites use a `LogRedactor.instance` spelling. All log redaction should go through one consistently named helper so nobody has to wonder which path scrubs text before it reaches logcat.

In the live-YouTube loader, the debug line "load mode=… origin=TabletApp channel=…" goes through `AppLog.format` after the code grabs `AppLog.INSTANCE` into a local. Elsewhere the same kind of work is done through `AppLog.sanitize`, `AppLog.redact`, `AppLog.log`, `AppLog.w`/`i` and `AppLog.logWarning`, while some startup and update code already uses `LogRedactor.redact` but reaches the object as `LogRedactor.instance`. Having two names and this many verbs is the actual problem. I'm folding everything into `LogRedactor`, with `redact` for messages passed to `Log.*` and `logWarning`/`logInfo`/`logError`/`logFailure` for the helper-driven calls. I'm also switching every singleton reference to `INSTANCE`.

The line here only needs its local retyped to `LogRedactor` and `format` swapped for `redact`. The tag and message text stay exactly the same. `redact` has to accept the same argument `format` did. Every remaining `AppLog` import and call still needs a sweep, because a leftover would break the build. A test should check that `redact` returns a message like this load line unchanged.